Several methods in SystemPatchInformationLoader store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behavior left unchanged.

In getInstance, the code copies Loader.systemPatchInfoLoader into a local variable and then returns that variable. Further down, the method that builds the patch information file path does the same thing: it concatenates storageLocation, File.separator and SYSTEM_PATCH_INFORMATION_STORE_XML into a local, then returns the local. Neither variable is read anywhere else or adds meaning, so both are redundant. I am inlining them into the return statements. The calls to getOPatchAutoStorageLocation and destinationDir.mkdirs() run before the return as they do now, so the directory is still created first.

The same cleanup is being applied to OPatchAutoBinaryUtil, BinaryPatchFilter and CASAction, so this file should match that style. There is no edge case to handle, because the returned values are identical. Existing tests that check the singleton instance and the resulting path string should pass without any change.